When the ad configuration is loaded, CPD configs only feed the list of group names. Nothing keeps the configs themselves, grouped by group, so later code cannot look up which CPD configs belong to a group. Each load should also hold that lookup, rebuilt fresh.

In the method that builds `groups`, the incoming `cpdConfigs` list is walked only to add each config's `getGroup()` value to `groups` if it is missing. The configs are then dropped, even though the class has a `this.cpdConfigs` field that behaves like a map from group to a list of `CpdConfig`. I want that map filled on the same pass: look up the list for the group, create an `ArrayList` and `put` it if there is none, then add the config. The parameter and the field share a name, so I have to say `this.` for the field.

I clear the map before the loop so that reloading the config does not pile on or keep stale groups. It must also be cleared when the incoming list is null or empty, which is why the clear sits outside the null check. A test should cover two loads with different configs, the order of configs within a group, and an empty input leaving the map empty.